The banner click handler on the store landing page is hard to read because its parameters and locals have placeholder names: i1, i2, data2, a redundant alias banner = data2, and keyPosition2. A reader has to trace the indexing to learn which number is the segment and which is the banner, and that matters because both positions go into the Firebase and Facebook analytics bundles. Rename these so their roles are plain, with exactly the same behaviour: the same click action, the same analytics keys and values, and the same guard on empty banner lists.

SegmentBannerClickHandler.invoke takes two Ints. The first picks the segment from segments, and the second picks the banner from that segment's bannerEntities. If the banner list is non-empty, it calls page.onBannerAction on the banner. It then builds a Firebase bundle, which holds the 1-based banner and section positions as strings under Position and SectionPosition, and a Facebook bundle, which holds them as Ints under bannerPosition and SectionPosition. The names i1, i2 and data2, plus the extra assignment banner = data2, hide which index is which. The name keyPosition2 also suggests a second banner position when it is really the section position key. Swapping the two indices by mistake would corrupt analytics without any error, so clear names are worth having.

I am renaming i1 to segmentIndex and i2 to bannerIndex. The banner is fetched straight into banner, and the alias goes away. keyPosition2 becomes keySectionPosition. I am not changing the emptiness guard. It still only checks isNotEmpty, so an out-of-range bannerIndex still throws, and the comment now says that using the new name. Adding a bounds check would change behaviour, so it stays out of scope. Every use of the indices has to follow the rename, including the +1 conversions in both bundles. I am renaming the same kind of placeholder parameters in other callback classes as well, such as p1 in InboxApiFailedRef, which becomes error. The order of the Lambda arity-2 parameters does not change, so callers are not affected.

A test should pin down that segment 1 with banner 2 yields SectionPosition "2" and Position "3" in the Firebase bundle and Ints 2 and 3 in the Facebook bundle. It should also check that the action receives the banner at the given index, and that an empty banner list triggers neither the action nor any event.